The activation-target screen can no longer compile its jump to the pharmacy statistics page. The statistics parameter object's boolean flags and the navigate parameter have been renamed elsewhere. The jump should still carry the dynamic-sales, laxin-page and channel filter settings.

Right now JiHuoDaCheng fills a statistics parameter object before opening the statistics page. When laxinType is "-1" it sets dynamicSalesJump. Otherwise it adds the type to rv3List. It then sets channelTypeArray to the chosen channel, sets laxinPageJump, and calls PharmacyTJActivity.navigate with a named argument statistics. The parameter class now uses is-prefixed boolean properties, isDynamicSalesJump and isLaxinPageJump. The navigate function's argument is now called pageParam. So these references need updating to match.

I'm only renaming here. The "-1" branch, the rv3List addition and the channelTypeArray assignment keep the same logic. Making the old names work again through aliases on the parameter class would leave two spellings around. It's better to follow the new names. Other callers of navigate, and other places that set these flags, probably need the same update, so I should search for them. A test should check that both branches produce a parameter object with the right flags and filters, and that navigation receives it.